The track summary use case depends on a `TrackDataRepository` interface from the `errors` package and calls its `getTrackSummary`. That interface is going away, and the concrete track repository is becoming a plain class with `getSummary`. The use case needs to compile against that class and still load summaries.

Right now `DefaultGetTrackSummaryUseCase` imports `errors.TrackDataRepository` and calls `trackRepository.getTrackSummary(trackId)` inside `runCatching`. The failure path maps the exception through `errorStateRepository.toErrorResult` and adds cleanup for `ContentNotPublicError` before rethrowing. The repository side is turning from `DefaultTrackRepository`, which implements an interface, into a concrete `com.jaldavan.znba.repository.TrackRepository`. That class exposes `getSummary(trackID)`, now on `Dispatchers.IO`, plus a new `getTrack`. The old interface type the use case imports will no longer be there.

The smallest fix is to import the concrete class under the alias `TrackDataRepository`. That way the constructor parameter type and the field name stay as they are. The call also has to switch to `getSummary`. I'm not reintroducing an interface just for this one caller. The not-public handling stays entirely in the use case's `onFailure` branch. That matters because the repository's `isNotPublic` is being dropped. The DI wiring that hands the use case its repository probably needs a look. A test should pin down two things: a successful summary passes through unchanged, and a not-public failure still triggers cleanup and is rethrown.